The reader toolbar still talks to the old next-song banner, song info panel, context callback and overlay container. Those roles now belong to other components that the rest of the reader uses. Because of this, the toolbar and the reader disagree about whether the "next up" banner is showing. When the banner closes, the page content stays pushed down by the banner's height until something else forces a relayout. The toolbar should follow the components that now own these roles. The top padding should always match whether the banner is actually visible and how tall it is right now.

The toolbar keeps a NextSongBanner and a SongInfoPanel. updateNextSong asks the banner to update with the next song and then calls refreshLayout, or asks it to hide when we are outside a setlist. updateLayout adds banner.height to the top offset when banner.visible is set, unless mode 3 overlays a continuous scroll. showToolbar and hideToolbar lift and lower the info panel's view by 200 ms translations. They also triple or divide the overlay margin and request layout on overlayManager.container. The transpose dialog and the text menu popup take ContextCallback listeners.

The next-up banner is now part of AutoScroller. Its API is showSong, hideNextUp, updateCapoVisibility, a shown flag, and the banner's own layout. The note overlay is NotePanel: it exposes overlayView, holds its images in diagramBitmaps, and opens with showOverlay. The overlay manager's view is box, and the multipurpose listener is MultiListener. Until the toolbar uses these names, the rest of the reader and the toolbar are describing two different objects. The fields are retyped, the calls renamed, and the dispatch codes 21 and 22 for the listener stay as they are.

The stale padding comes from two things. First, updateLayout reads a stored height field instead of the live view, so I read banner.layout.getHeight() directly. That way the offset is whatever the banner currently measures, including after the capo line changes visibility. Second, nobody tells the toolbar when the banner closes by itself. updateNextSong only runs on song or page changes, so a banner that hides on its own, or one the user dismisses, leaves top too large. I could poll in updateLayout or have the banner store a dirty flag. A small callback is simpler: the banner calls it when it hides, and it runs updateLayout again. I add onNextUpHidden to the toolbar for this. AutoScroller still needs checking: it has to call this after it sets shown to false, or the recalculation will still count the height.

Edge cases: updateLayout returns early when there is no content view, so a hide during teardown does nothing. Outside a setlist, hideNextUp's return value becomes the "changed" result, just as hide did. The mode-3 overlay exclusion in updateLayout stays as it is. getHeight can be zero before the banner's first layout pass, and that gives the correct offset for a banner that hasn't appeared yet. The info panel animations still guard on overlayView being non-null and attached, so closing a note overlay while the toolbar animates is fine. The margin stays paired: showToolbar multiplies by 3 before hideToolbar divides by 3.

showInfoPanel now builds a NotePanel with an empty diagramBitmaps list and calls showOverlay with the activity, controller, song and root layout. Other callers of the old classes probably need the same migration. The side panels for setlists and bookmarks, and the half-page view, are moving at the same time. I will search for remaining uses of nextSongBanner, SongInfoPanel, ContextCallback and overlayManager.container across the project.

A test should open a setlist song with a following entry and check that the top padding includes the banner's measured height. It should then hide the banner and confirm the padding drops back without any page turn. It should also check that in mode 3 with overlay scrolling on a continuous setlist, the banner height is never added. Toggling the toolbar twice should leave the overlay margin unchanged, and the note overlay should return to translation 0.